In the download-choices dialog, the third list parameter of showDownloadChoices is named videoTitleList, but it holds the file extension for each row, not a title. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, and downloads should keep behaving exactly as they do now.

showDownloadChoices takes three parallel lists that the tapped row position indexes: iTagsList gives the label, finalUrlsList gives the source URL passed to DownloadManager.Request, and the third list gives the extension. That extension is appended after "title." to build the file name under Environment.DIRECTORY_DOWNLOADS, so "clip" with "mp4" becomes clip.mp4. The javadoc even calls that list "the file extension", yet it is declared as videoTitleList. Next to the separate title argument, this invites a caller to pass titles, which would produce file names like clip.someTitle.

I am renaming the parameter to extensionsList and updating the javadoc sentence and the one place that reads it in the click handler. I am not changing the types, the order or the indexing, so callers that pass arguments by position need no change. Kotlin callers cannot use named arguments with a Java method, so none would break. The existing length requirement and the possible clash with an existing file name stay as they are. Because this is a pure rename, the useful test checks that tapping a row still queues a request for finalUrlsList at that position, with destination title plus "." plus that row's extension.